The suggested-entries screens call the accounting data class AccountingEntryRepository directly to load, accept and delete suggested entries. That class is now meant to be reached under the name AccountingService, and the old name should no longer be used here. The panel, its detail panel and its table should go through AccountingService so the UI uses one consistent entry point. Loading, accepting and deleting should behave exactly as they do today.

Today SuggestedEntriesPanel imports AccountingEntryRepository from com.drarara.data.resouces. It calls deleteEntry in the bulk-delete loop and acceptEntry in the bulk-accept loop. The accept loop also sets the dump flag when an accepted entry's paid date is in the past. The sibling detail panel and the table use the same class for acceptEntry and loadSuggestedEntries. The class is being renamed to AccountingService. I am not keeping a wrapper under the old name, so every caller has to switch at the same time or the build breaks. In this file that means the import and the two static calls. The deleted-row and accept-row handling and the dump logic stay as they are.

Alongside this, the detail panel's delete confirmation moves from ConfirmDialog to WarningDialog. Its check still returns early only on JOptionPane.NO_OPTION. Other callers elsewhere in the project probably need the same rename, so I'll search for any leftover references to AccountingEntryRepository. Tests should confirm three things: bulk delete still removes each selected entry, bulk accept still sets dump only for past paid dates, and loading still fills the table.